Mage guard summons refuse to attack Guardian and Elder Guardian mobs, and the guard aggro logic skips them as targets. The cause is a class-name check meant to protect MineColonies guard units that also matches "Guardian". Hostile guardians should be fought normally while colony units stay protected.

In MageGuardCombatHandler, two places decide whether a target is a colony unit by checking its class name for substrings. One is the summon-protection check, which cancels the event. The other is the guard-aggro filter, which returns false. Both match "Guard", "Knight", "Merchant" or "MineColonies". "Guard" is a substring of "Guardian", so vanilla Guardian and ElderGuardian, and probably any modded class with that word in its name, are treated as friendly colony units. Summons can't damage them and guards never take them as targets, which matters most in ocean monuments.

The least invasive fix is to keep the substring approach and exclude "Guardian" from the "Guard" match in both places, keeping them consistent. A real type check against MineColonies classes would be sturdier, but it would add a dependency, so I'm deferring it. One edge case: a colony class whose name contains "Guardian" would lose protection. That seems unlikely, but it is worth a look. Tests should confirm that Guardian and ElderGuardian get past both checks, while classes containing "Guard" but not "Guardian" are still blocked.